The station timing screen labels times from 12:00 to 12:59 as "AM", but those are afternoon trains. Noon-hour departures should get the PM form like other afternoon times, so riders don't misread them. The train timing list screen has the same mislabel and should match.

The code reads the "HH:mm" timetable string as a float by replacing the colon with a dot, so "09:15" becomes 9.15. If the formatted date string equals the raw time, no suffix is added. Otherwise any value below 13.0 gets a plain "AM". Every other time keeps the "(…)" form built from sDate. That 13.0 bound sweeps the whole 12 o'clock hour into "AM". Moving the cut to 12.0 fixes it: "12:05" parses to 12.05, which is not below 12.0, so it falls through to the formatted "(…)" string the comment describes for "14:30". "11:59" becomes 11.59 and still gets "AM". Hours starting with "00" also stay "AM".

I could instead derive AM or PM from the parsed Date, which the method already has. But the float check is what both timing screens share, and a one-constant fix keeps the behaviour easy to compare. TrainTimingListActivity carries the identical `timeInt < 13.0` check and needs the same edit. The comment's "before 13:00" wording must change too. A test should pin "11:59" to AM, and "12:00" and "12:30" to the PM form on both screens.